The room's send-message listener has fallen out of step with the rest of the room code. The controller's view binding, the analytics event helpers and the keyboard helper it calls have been renamed or replaced in the surrounding code, so this listener no longer builds. It should be brought back in line with no change in behaviour. Pressing send should still send a non-blank message, report the send event, hide the keyboard, and clear and unfocus the input.

Today, on IME_ACTION_SEND, the listener reads the text from controller.viewBinding.editTextview. If the text is not blank, it builds an "av_room_send_message" event through ViewUtils.newAnalyticsEvent, puts room_id and uid into it, and sends it with ViewUtils.sendEvent. It then sends the text through RoomMessageSender. Whatever the input was, it hides the keyboard with an oddly named b.a call from an unclear u0.b.a.d.b import, then clears the text and drops focus. Other callers now use ViewUtils.createEvent, putParam and report, and the controller exposes its binding as binding. That leaves this file calling names that are gone.

I will switch to controller.binding, ViewUtils.createEvent and ViewUtils.report, keeping putParam as it is. I will also replace the unclear keyboard call with the readable KeyboardUtil.hideKeyboard from kpswitch, which says what it does. I will change clearing the input to text?.clear(), because the Editable can come back null and that call should not throw. The flow itself stays the same. Whitespace-only input is not sent but is still cleared. Only the send action is consumed, and other editor actions return false. A test should check four things. Sending "hello" fires one text message and one event with room_id and uid. Blank input sends nothing but still empties the field. The field ends up unfocused. A non-send action returns false and leaves the text alone.